The skill-type selection dialog is hard to read. Its adapter field is called "priceAdapter" even though it holds a skill-type adapter, which makes the code look as if it deals with prices. Two methods also declare a local `checkNum` that hides the class field of the same name, even though the two hold different things. I want the names to describe what they actually hold, so the dialog is easier to maintain and nobody mixes up the counter with the number of checked items. The dialog must behave exactly as it does now.

The dialog keeps a `SkillTypeSelectAdapter` in a private field named `priceAdapter`. That field is used everywhere in the class: in the item listener that toggles checks, when the recycler view is set up, when fetched data arrives, when `fetchSubmit` collects the checked ids, and in the success callback that hands `getNameList()` to `onClickListener`. Nothing about prices happens here, so the name misleads anyone reading it. Because the field is private, every use lives in this class, and renaming it to reflect skill types touches nothing outside it.

The second problem is shadowing. The class field `checkNum` starts at 5, is set to `response.size()` in one branch of the fetch handler, and is incremented before being stored on an item through `setCheckNum`. So it works as a running ordinal for the selection. In `OnConfirmClick` and in the fetch success handler, the code then declares a local `int checkNum` holding `getCheckNum()` from the adapter, which is the number of items currently checked, and puts it into the "完成(n/5)" label. Same name, different meaning, and it sits right beside code that changes the field. I will rename only the local, to something that says "checked count". The field has more uses and a wider meaning, so renaming the local is the smaller and clearer change. Inlining the call into the string would also work, but a named value reads better next to the label.

I need to be sure behaviour does not shift. In the listener, `checkNum = checkNum + 1` comes before the local declaration. A Java local's scope starts where it is declared, so that line already updates the outer field, and it still will after the rename. Since the local is declared after every use of the field in that method, removing the shadow changes no reference. The same holds in the fetch handler: the field assignment from `response.size()` comes before the local, so it also keeps pointing at the field. The limit check against 5, the "最多只能选择5项" toast and the "请选择至少一项" check in `fetchSubmit` stay as they are.

Nothing else needs to change. It is still worth searching the project for any reflective or string-based reference to the old field name, which is probably not there.

A test or manual check should confirm three things. The label shows the true checked count after data loads and after each toggle. Trying to check a sixth item still shows the toast and leaves the item unchecked. Submitting still passes the checked names to the listener and dismisses the dialog. If these match what the dialog does today, the renames are purely about readability.